The room turn model is called `Turn2`, an unclear name that suggests a leftover second version living beside some other turn type. Every caller in the room, season, manager, result screen and race-start code has to spell that odd name. The wanted outcome is for the turn type to be named plainly `Turn` everywhere, with no change in behaviour.

In PlayActivity, `startRoomRace` imports `com.dorrevo.bikerace.multiplayer.rooms.Turn2` and holds the result of `RoomManager.getTurn(room, turnId)` in a `Turn2` local. It then reads track coordinates, id, ranking and turn count from it to build a `RoomInfo`. Because the type itself is being renamed in the rooms package, this file will not compile until its import and the local's declared type say `Turn`. I am keeping it a pure rename and not adding an alias or wrapper. Those would leave two names for one concept, and the whole point is to get rid of the confusing one.

The same rename runs through RoomManager (`TurnCallback.onSuccess`, `canWatch`, `getTurn`, `downloadGhosts`, the `ghostTurns` map), Season, Room, MRResultActivity and RoomsTest, and all of these have to change together. I still need to search the project for any other `Turn2` reference. I also need to check that nothing named `Turn` already exists in the rooms package or in PlayActivity's imports, because that would clash. No logic changes. The existing RoomsTest assertions on `getLastTurn()` ranking should still pass, and a clean build is the real check.